When I change a notification switch on the notice settings screen, the server accepts it and shows "修改成功", but the locally cached notice settings keep the old values. Anything that later reads the cache shows stale switches. After a successful save, the cache should match what was sent.

Right now the screen builds a params map from every notice flag, which readSwitchStates must fill first. It posts the map through UserApiService, and handlePostSuccess only shows a toast. The NoticeSetting held by ChannelCacheManager is never touched, so the cache drifts from the server after each change. I want to update it only on success, so a failed request leaves the cache alone. The cleanest source is the same params map that was sent: it is exactly what the server accepted, and the callback doesn't have to reread the switches, which could have moved since. For that the map has to be final so the anonymous callback can capture it.

In the callback I fetch the cached NoticeSetting. If it is null there is nothing to patch, so I skip it rather than build a partial object. Otherwise I copy post, activity, task, customer and visit_code into it and save it back. The bot flag isn't in the request, so its cached value stays as it is. I'm assuming post and activity are put into the map in the part I'm not editing. I still need to check that, and whether the NoticeSetting fields are primitive, because a missing key would fail when cast and unboxed. A test should confirm that a successful post updates exactly those five cached fields and keeps bot, and that a failure or an empty cache leaves the cache unchanged.